The test base classes each carry their own copy of the same UI helpers. There is one for typing on a page's amount keyboard and one for entering a pay password on the popup's grid keyboard. There are also recursive lookups for a text view by its exact text and for the first shown view of a given class. The funds and home test bases duplicate these, and the shared app test base has a pay-password helper fixed to "123456". The copies have already drifted apart. These helpers should live in one place so that every test suite types amounts and pay passwords the same way.

Right now FundsTestCase defines `keys`, `confirm`, `payPassword`, a private `find(View, String)` and a protected generic `find(View, Class)`. HomeTestCase has almost identical `keys` and `payPassword`, plus its own `find` by text and a `grid` lookup. AppTestCase already has `enterPayPassword`, which always types "123456", and a private generic `find(View, Class)`. The copies differ in small ways. The funds and home `payPassword` pass `null` as the clicked view to `performItemClick`, while the app version passes `keys.getChildAt(position)`. The home `keys` spells out `com.ixvinix.base.R.id.mKeyBoard`.

My plan is to move all of this up into AppTestCase. `keys` and a parameterised `payPassword(Activity, String)` replace `enterPayPassword`. I make the class-based `find` protected and add a protected text-based `find`. I settle on the app version's `performItemClick(keys.getChildAt(position), ...)` because it hands the listener a real view. The digit-to-position mapping stays as it is: '0' goes to 10, and any other digit c goes to c - '1'. `confirm` stays in FundsTestCase because only funds tests use it. The imports for View, ViewGroup, GridView and TextView then drop out of the two subclasses.

Promoting `find` to protected in the base causes clashes. HomePagesTest has a private `find(View, Class)` that does not check `isShown`. With the inherited one available it becomes redundant, so I delete it. One thing still needs a look: whether HomePagesTest relied on matching hidden views. StatisticsPickersTest has a `find(ViewGroup, Class)` that returns a List, which would overload confusingly against the inherited method, so I rename it `findAll`. Every caller of `enterPayPassword` has to switch to `payPassword(activity, "123456")`. Callers of the home and funds helpers should keep compiling unchanged, since the names and signatures stay the same.

This is a pure refactor, so no new test is needed. The existing funds, home, message and statistics suites must still compile and pass. That run is what checks that the unified `payPassword` still drives the popup and that amount typing still finds `R.id.mKeyBoard` when the id is resolved from AppTestCase's package.